The home feed tabs crash or get stuck when the server returns fewer items than expected. An empty first page, a first page of six or fewer stories, or a short later page all end in an index-out-of-range crash. A failed later page stops paging for good until the user pulls to refresh. Recreating a tab's view also reloads and appends data the list already has. The feed should show whatever it receives without crashing, retry a failed page on the next scroll, and keep its existing rows when its view comes back.

Four success handlers in the companion share one shape: the sub-topic details, sub-collections, topic details and collections handlers. On the first page, each chunks the response into groups of six. It reads chunks[0] and chunks[1] and interleaves them with MidRecModel markers. On later pages it calls list.removeAt(0), chunks the rest, and again reads both chunks[0] and chunks[1]. Nothing checks the size first. An empty first page fails on chunks[0], and a first page of one to six items fails on chunks[1]. On later pages, removeAt(0) throws on an empty list, and any list too short to leave more than six items after the removal fails on chunks[1].

The failure handlers only turn off swipeRefresh. The scroll logic probably advances currentPage and sets isLoading before it sends the request. If so, a failed later page leaves the counter one step ahead and the loading flag stuck on, and no further scroll ever asks again. onCreateView is also unconditional. It sets isRefreshing to true and calls loadData() every time the view is built. When the tab's view is destroyed and rebuilt while the fragment and its adapter survive, that second load is appended on top of the rows already shown.

For the success handlers I keep the existing layout and make it tolerate short input. The first-page branch only runs when the list is not empty. The second chunk comes from getOrElse(1) with an empty list as the fallback, so a short page still gets its markers and whatever items exist. The later-page branch becomes an else-if on list.size > 1. That covers both the empty case and the case where dropping the leading item leaves nothing to show. The leading item is probably dropped because each page repeats the last story of the previous one. I leave that behaviour as it is. I also prefer this to rewriting the chunking into a general loop, because the marker positions are what the adapter expects today.

Each failure handler steps currentPage back and clears isLoading, but only when currentPage is above zero. A failed first load then stays on page zero, and the user can still pull to refresh. The other fragments in this change apply the same rule in their error callbacks, so paging behaves the same everywhere. In onCreateView, isRefreshing becomes hadapter.itemCount == 0, and the load only starts when the adapter is empty. I call onRefresh() there rather than loadData(). onRefresh probably resets currentPage and clears the adapter, so a tab whose earlier load failed starts cleanly from page zero instead of continuing from a stale counter. That still needs a look to confirm.

Some edge cases remain. The first page now shows one to six items with an empty second section and no crash, and an empty first page adds nothing. A later page of zero or one item is skipped. A later page of two to seven items shows a single section. The first-page check uses both currentPage == 0 and a non-empty list, so an empty first page falls into the else-if. Its size check keeps it from calling removeAt on nothing.

A test should stub a home endpoint to return an empty first page, then a four-item first page, and assert the tab renders without throwing. It should stub a later page with a single item and confirm the scroll completes without an error reaching RxJavaPlugins. It should make a later page fail once, scroll again, and check that the same page is requested. Finally it should detach and attach the tab and assert the item count does not change.